The in-room dining application's content and ordering callbacks still log through the logger's old short-named info and warning methods. The rest of the app is moving to one logging vocabulary with only a debug level and an error level, and these callbacks are now out of step with it. Every callback in this class should log through the unified debug and error calls. Routine events should go to debug and failures to error. Each callback must keep emitting exactly what it emits today on the content-updated, add-to-cart and error streams, so subscribers see no change in behaviour.

This abstract application class implements a long list of listener callbacks. Each one logs a line tagged with `this`, and some also push values onto three subjects. `onOutletContentReady`, `onContentReady` and `onContentVersionValid` push true to `contentUpdatedObserver`. `onAddToBasketSucceed` is the only place that pushes true to `addToCartSubject`. Some failure handlers push false there and send an `IrdError` value to `irdErrorSubject`. Today routine events call `logger.i` and failures call `logger.w`. That two-level split is what I keep, just under the new names.

The cause is the logger API change, not any fault in these callbacks. Elsewhere in the codebase, calls like `logger.debug` are being moved to `logDebug`, so the shared logger is settling on `logDebug` and `logError`. I map info to `logDebug` and warning to `logError`. That raises every existing warning to error severity, and I accept that: the API offers no warning level, and each of these handlers reports a real failure of content, cart, order history, language settings, conversations, messaging, checkout, pairing, check-in, connection, token, encryption or session setup. I could keep a local wrapper that still exposes `i` and `w`. I don't, because it would keep the old vocabulary alive in one corner of the app, and the aim is one vocabulary.

Two callbacks need care. `onGuestSignedInFailed` is a failure, but it is logged at the routine level on purpose and sends nothing to subscribers. I keep it at debug rather than promoting it to error, since promoting it would change intent beyond the rename. Its doc comment still says "info level", so that wording needs a look. `onDevicePairingRevoked` was info and stays at debug. `onDevicePairingFailed` and `onCheckInFailed` log without their description and send no error. I leave that alone, since this task is only about which logger calls are made.

Several overrides are expression-bodied, in the form `= logger.i(...)`, and some chain `.also { contentUpdatedObserver.onNext(true) }`. Their return type is inferred from the logger call. So I need to confirm that `logDebug` returns something compatible with the interface signatures of `ContentManagerListener` and the other implemented listeners, most likely Unit, just as `i` evidently does. If `logDebug` returned anything else, those overrides would stop compiling. The `.also` chains then still run the emission after logging, which keeps the "log first, then tell content observers" order the doc comment describes. The block-bodied handlers keep their statement order. For example, `onContentFailed` still emits to both subjects before logging, and `onAddToCartFailed` logs before emitting.

Nothing else in this file has to change. I should still search the project for any other callers of the old short-named methods, because if the logger drops `i` and `w`, those callers will break too. Other files are being moved to the new names in the same sweep, so this class is one piece of that.

A test should use a mock logger and check that each success callback calls `logDebug` and each failure callback calls `logError`, with the same message text as before, including interpolated values such as `$ltCode $ltmCode`. It should check that `onGuestSignedInFailed` goes to debug. It should also pin down the stream behaviour: the content callbacks emit true once, `onAddToBasketSucceed` emits true, cart and submit failures emit false plus the matching `IrdError`, `onGuestOrderHistoryFailed` emits only `ORDER_HISTORY`, and the later failures each emit their own `IrdError` without touching the add-to-cart stream.